This controller converts dp to px through its own helper. Other screens use a different helper for the same job, and toasts come from yet another class. The project is folding these overlapping utilities into one shared helper, and the other screens are already moving to it. This file still depends on the old dp helper and the old toast class, which blocks their removal.

The controller should use the shared helper for both dp conversion and toasts. The selection popup (120 × 160 dp), the first-run tip offsets and the 96 dp sub-view width must come out exactly as they do today.

Today `TaijiController` keeps a field named `densityHelper` (commented as a size-conversion tool). It is set to `DimenUtils.getInstance()` in the constructor, and `dpToPx(activity, n)` is called on it at all but one of the places a dp value is needed. The select popup is sized with it at 160 high and 120 wide. The tab tip's top margin is `rectF.top` plus 30 dp. The sub-view tip uses a left margin of 55 dp and a bottom margin of `rectF.top` plus 20 dp. One spot, `setSubViewWidth(true)`, skips the field and calls `DimenUtils.getInstance().dpToPx(activity, 96)` directly. Separately, the file imports `ToastUtils` from `com.alrevel.common.utils` for its toasts.

The need is consolidation, not a bug. Other screens are moving their dp conversion and toasts onto `com.talranix.utils.ToastUtils`. They call `getInstance().dp2px(...)` for dp and the static `showToast(context, text)` for toasts, replacing `AppUtil`, `DisplayUtil` and `DimenUtils`. As long as this controller still references `DimenUtils` and the alrevel `ToastUtils`, neither class can go away. Two classes named `ToastUtils` cannot both be imported by simple name, so I switch the import outright. Every existing toast call in this file then resolves against the talranix class. I still need to check that each toast method and signature used here exists there with the same behaviour.

I keep the `densityHelper` field and only change its type and initialiser. That keeps the change small, and `setSubViewWidth` can use the field instead of fetching a second singleton. The file already imports `DensityUtils`, so converting through it would be a plausible alternative. I stay with the shared helper because that is where the other migrated screens put their dp conversion, and their `DensityUtils` calls are for screen size, not dp. The field name and its comment now read a little oddly on a class called `ToastUtils`. Renaming is cosmetic and can wait.

The main risk is numerical. `dpToPx` and `dp2px` have to agree on rounding and return type. `setHeight`, `setWidth` and `layoutParams.width` need an int. The margins add the result to a float `rectF.top`, so an int or a float both compile there. If one helper truncates and the other rounds, the popup and tip positions could shift by a pixel on fractional densities. I need to compare the two implementations before relying on them being equal.

Other code has to move too. The remaining users of `DimenUtils`, `AppUtil`, `DisplayUtil` and the alrevel `ToastUtils` across the project need the same treatment before those classes are deleted. I also need to confirm the talranix `ToastUtils` exposes an instance `getInstance()` and `dp2px(Context, n)` that accepts both the int literals used here and the float literals used elsewhere, such as `45.0F`.

A test should pin the conversion results against the values the old helper produced, at a couple of densities including a fractional one. It should check the popup is sized to 120 by 160 dp in both portrait and landscape. The tip margins should resolve to 30, 55 and 20 dp offsets from the highlight rect. `setSubViewWidth(true)` should yield 96 dp. Finally, any toast this controller shows should still appear with the same text.